When the receipt screen opens without "tag_data", it crashes instead of closing cleanly. Even where closing is attempted, the rest of the setup still runs against missing data. The screen should simply close when "tag_data" is absent, with no crash and no further setup work.

In onCreate, saleAmountLimit comes from "tag_data" and may be null. A debug println reads saleAmountLimit.getMaxAmount() before the null check further down. So when the extra is missing, this throws a NullPointerException and the finish() branch is never reached. Even if that line were fixed, finish() on its own does not end onCreate. The click listeners, the EventBus registration and fillOrderData would all still run, and they probably assume saleAmountLimit is set.

I'll keep the debug print but guard it with a null check, so the early part of onCreate stays harmless. Then I'll add a return right after this.finish() so the rest of setup is skipped. Moving the null check above the println would also work, but the setup between them (the text watchers and the imageAdapter settings) seems harmless either way. Because onCreate now returns before the EventBus registration, onDestroy probably still unregisters unconditionally, and that needs a look. A test should launch the activity without "tag_data" and check two things: it finishes without crashing, and it does not register with EventBus.